The transaction callback handler no longer fits the shared event-listener contract. Results are now delivered through a single event entry point, and the outcome sits under a differently named field. The handler still expects the old method and field names, so it stops receiving transaction results. It should again route successes, failures and exceptions to the view and the error display exactly as before.

Today TransactionCallbackHandler2 overrides onResult and branches on typedRequest.result. Any outcome other than WITH_EXCEPTION goes to callback.onResult. An exception with a response raises a server error through PaymentError.ofServerWithExtras, using the response's codes. Any outcome other than SUCCESSFUL then applies the basic result, hides progress and raises the error. The listener contract, EventListener2, declares handleEvent(TypedRequest), and the outcome on TypedRequest is probably now called status. Under those names the override no longer matches, so the handler is never called.

I could keep onResult and add a small handleEvent that forwards to it. That would leave two entry points, though, and the @Override on onResult would probably break anyway. Renaming the override to handleEvent and reading status instead keeps a single path. Neither comparison nor the order of the branches changes. EventListener2 also gains onProgress. PaymentRegisterHandler already renames onStatus to match, but I still need to check whether ResultUpdater gives this class an onProgress. A test should call handleEvent with SUCCESSFUL, another non-success status and WITH_EXCEPTION. It should check when callback.onResult and hideProgress are called.